When the snapshot export returns without a target document (no data URI in the result), the app still pops up the "snapshot saved" success dialog even though nothing was written. The output stream can also stay open if writing the PNG fails. Export should only report success when a file was actually written, and the stream should always be released.

Today ExportBitmapAction.invoke takes the held exportBitmap, reads intent?.data, and only opens and writes the stream when dataPath is non-null. The alert posted through activity.runOnUiThread sits after that if block, so a null dataPath falls through and shows the success title anyway. Inside the block, compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the stream.

I'll add an else branch that returns when dataPath is null, which matches the existing silent behaviour when no bitmap is held, and I'll note that in the leading comment. For the stream I'll wrap compress and flush in owrite.use so close happens even on failure, rather than an explicit try/finally. The early return that already exists when the stream can't be obtained stays as it is. A test should check that a null intent or null data shows no dialog, and that a normal export still writes a PNG and shows the success alert.